In the reply-comment list, recycled rows can show the wrong avatar when a reply has no reply-user avatar, because the previous row's picture stays put. The plain reply text also appears in the time field instead of the title, so the title goes stale and the time is overwritten. Each row should show its own avatar or the default one, and its own reply text in the title.

In the bind code of ReplyCommentAdapter, replyCommentCiv is loaded with Picasso only inside a branch, probably guarded by whether the reply-user avatar is present. The error callback retries through PicassoUtil.loadErrorReload. There is no else branch. Because RecyclerView reuses view holders, a row without an avatar keeps the previous row's image. A Picasso request that is still in flight can also land on the reused view later. So the else branch has to cancel the pending request with Picasso.with(context).cancelRequest(replyCommentCiv) and then set R.mipmap.icon_default_avatar. Setting the image without cancelling would let the late load overwrite it.

The second fault is in the title logic. The branch that builds spanBuilder sets replyCommentTvTitle. The non-span fallback, though, writes replyString into replyCommentTvTime. It probably clobbers the time and leaves a stale title from a recycled row. It should set replyCommentTvTitle instead. Tests should scroll a list that mixes rows with and without avatars and check that each row shows the default avatar where expected. They should also check that a plain reply's text appears in the title while the time stays unchanged.